The generated data-binding classes call ViewDataBinding through single-letter names such as o, u, s, j, k and q. These names say nothing about what each call does, so the binding code is hard to read, review or debug. The generated bindings should use the descriptive ViewDataBinding method names throughout. Their behaviour must not change.

Today this binding and its siblings reach ViewDataBinding through opaque names. The convenience constructor builds the bindings array with o, passing the root, a count of 10 and the include and id tables. The main constructor calls u(root) after clearing mboundView0's tag. invalidateAll resets the include and then calls s. The overridden j clears mDirtyFlags under the lock and passes avlLayout to the static k. q dispatches on localFieldId, with only case 0 for the include. Each opaque name maps clearly onto a standard ViewDataBinding role: mapBindings, setRootTag, requestRebind, executeBindings, executeBindingsOn and onFieldChange. I rename every call site and override to those names. I keep the arguments, the locking order and the control flow exactly as they are.

The override names matter most. j and q have to match methods that the base class actually declares, so the base type these classes extend probably needs the same names at the same time. Otherwise the @Override annotations break, or the overrides silently stop being dispatched. The same change has to go into every generated *BindingImpl that includes avlLayout: ActivityWeb, InstituteNotification, FragmentHome, FragmentDiscussion, FragmentHomeNew and the rest. A missed one would fail to compile against the renamed base. A test, or at least a build, should confirm that inflating these layouts still binds the include. It should also confirm that invalidateAll followed by executing pending bindings clears mDirtyFlags and rebinds avlLayout.